The signed-in user's id is read from the data store with a bare integer key, 0, in many places across the app, including the UserRandomViewModel. Nothing at the call site says what 0 means, and a typo would read the wrong value. Every read of the user id should name the key it means, so the code is clearer and consistent.

UserRandomViewModel seeds userId with dataStoreManager.getData(0, -1L), and the same call appears in the chat view models, RTMManagerImpl, RequestCall, RtmObserverCollector and UserCallManagerImpl. Comments have to say "key 0" to explain it. I want one named constant for the user id key, DataStoreManagerKeys.USER_ID, in com.fendelor.utilities.manager beside DataStoreManager. Every user-id read will go through it, keeping the -1L fallback so the "no stored user" checks still behave the same. Making getData take a typed enum would be stricter, but it would touch every key at once. A plain named constant that resolves to the same key leaves stored data and the getData signature alone.

I'm leaving keys 8 and 9 (avatar and name) as literals for now. In this file that means avatarName and creatorAvatar. Naming them can follow later. Each call site needs the import. A test should confirm that USER_ID reads the same stored value that key 0 returned, and that -1L still comes back when nothing is stored.